The scroll, click and focus listener delegates forward events into a channel through opaque types (K5.u_2, K5.n_2.g) whose meaning can't be read. They should use the public kotlinx.coroutines channel API directly, so it is clear what each delegate sends, where, and how delivery behaves.

ScrollDelegate holds a K5.u_2 and, in onScrollChange, builds a fresh ScrollChange from the four ints and hands it to K5.n_2.g. Going by the field comment, that call sends into a channel, but neither name says what kind of channel it is or how sending behaves when the channel is busy or closed. OnClickDelegate and OnFocusChangeDelegate follow the same pattern, so I am changing all three together. The field and constructor become kotlinx.coroutines.channels.ProducerScope, and sending becomes ChannelsKt.trySendBlocking, which, going by its name, presumably attempts the send without throwing and reports the outcome through its return value.

I am ignoring that return value, as the delegates already do, since a view listener has nothing useful to do with a failed send. I still need to check every place that constructs these delegates, probably inside callbackFlow or produce builders, so that they now pass a ProducerScope. Tests should check that one scroll event produces exactly one ScrollChange carrying i, i2, i3 and i4 in that order, and that a click sends Unit.